The survey translation callback does its null checks through a helper class, `d` in package `n.j.b`, with one-letter methods. Nobody can tell what those calls check. The callback should use the standard Kotlin runtime null-check helpers instead, like the rest of the project, so it reads clearly and needs no unclear helper class.

After translations load, `onLoaded` fetches the translated "pot_description" text through `Translator`. It checks that text with `d.c`, then requires the activity non-null. Before assigning `potDescription` on the activity, it checks the text again with `d.d`. From their usage, `d.c` guards a returned expression value and `d.d` guards a value passed as a parameter. So each maps to the matching Kotlin `Intrinsics` call: `checkNotNullExpressionValue` and `checkNotNullParameter`. A single generic null check would lose that distinction.

I keep the message strings exactly as they are. The ellipsis in "langManager.getTranslati…tion, applicationContext)" stays, so any failure text is unchanged. `Objects.requireNonNull(activity)` and the assignment also stay as they are. The same swap is happening across other handlers and `ServiceRequester`, so every remaining `n.j.b.d` import still needs a look.

A test should cover two things. First, a loaded translation ends up in `activity.potDescription`. Second, a null translation still fails at the first check.